Robolectric tests that wait for a recorded request on the fake backend currently wrap every lookup of `backend.requests` in a `synchronized` block. That boilerplate is repeated across many tests and is easy to forget. Tests should be able to query the recorded requests directly, with thread safety handled by the backend.

Right now each test that needs a particular request calls `session.waitFor` with a lambda that takes a lock on the backend's `requests` (`session.backend.requests` or `backend.requests`) and then runs `firstOrNull` on it. Examples are the DELETE to the category-rank tracker here, the budget PUT, and the settings update. The lock exists because the backend probably appends to that list from a server thread while the test thread iterates over it. The guard is needed, but it sits in the wrong place. Each caller has to remember it, and a missed one probably fails only now and then.

I plan to make the backend own its thread safety instead of adding a helper that every test would still have to call. Most likely that means exposing `requests` as a synchronized or copy-on-write collection, or as a snapshot copied under the backend's own lock. Call sites can then iterate without locking. I still need to check how the backend declares and fills `requests`, and find every test across the suite that uses the old `synchronized` pattern. Those tests need the same cleanup. Once the change is in, the existing assertions on path and body keep checking the behaviour.